On the home page only the second category icon is checked, and only for the category id it passes on. Image_view4, image_view5 and image_view6 are untested. Each should open a goods list that shows that category's goods, so a wrong or missing category is caught.

The home-page test clicks image_view2 and checks that the started GoodListActivity carries gc_id "2", then goes on to the search entry. Nothing covers the other category icons. The goods list is also starting to use the gc_id it was opened with, for example when it builds the filter URL, so the category an icon hands over matters more than before. I want the remaining icons pinned down too.

I check what the user sees rather than repeating the gc_id assertion for each icon. I am not sure which id each icon should carry, but I do know one product name per category from the test server data: the cleanser, the frying pan and the magnetic blocks. For each icon I click it, take the next GoodListActivity with AppRun.next, and wait with AppRun.waitUntil until its texts contain the expected name, because the list loads asynchronously. The lambda captures the activity and the name, so both are held in final locals inside the loop.